Banner setup across the app's screens configures the indicator style and position with the bare numbers 1 and 6. Nobody can tell from reading the code what these mean. The screens should state the intended circle indicator and centered position by name, with the same behaviour as today.

In this activity's banner setup, and in the same pattern across many other screens, `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` pass raw integers. The banner library's `BannerConfig` class names these values: `CIRCLE_INDICATOR` for style 1 and `CENTER` for gravity 6. I'll replace the literals with `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the `com.youth.banner.BannerConfig` import. I could define local constants or a shared helper instead, but the library already provides the names, so referencing them directly is the least code. It also keeps working if the library ever changes a value.

Behaviour should not change, as long as the constants really equal 1 and 6 in the version the project uses. I'll check that before committing. The sibling screens carry the same literals and get the same edit so the pattern stays consistent. The ordering comment about configuring everything before `setImages` and `start()` stays accurate. No new test is really needed beyond confirming the app compiles and the indicator still looks the same.